This class still reaches straight into Kotlin standard-library pieces: it imports Kotlin's Unit type, uses the stdlib collection extensions to combine, sort and append lists, and builds its own exceptions inline. We want the module to stop depending on those directly and to go through the project's shared collection and error helpers, as neighbouring classes are doing. The aim is consistent behaviour across the codebase. List results and thrown failures must stay the same.

Right now the file imports kotlin.Unit without needing it. The form-building code calls kept.plus(placeholderItems), then combined.sortedWith(SelectorComparator(ordering, 4)), then elements.addAll(itemElements) on the stdlib extensions. Two failure paths throw inline. The LongList copy path throws IllegalStateException("") when index, which is list.size, is below 0. The UPC-A encoder throws IllegalArgumentException(format, "Can only encode UPC-A, but got "), and that two-string constructor call probably doesn't even resolve. The other classes in this sweep already use CollectionUtils for plus, toSet and lastOrNull, and route failures through Errors, ErrorUtils or Failures, so I'll follow that here.

I'll drop the unused import. The three collection calls become CollectionUtils.plus, CollectionUtils.sortedWith and CollectionUtils.addAll with the same arguments in the same order. Kept specs still come before placeholder items before sorting, and the SelectorComparator stays the same. The inline throws become Errors.fail("") and ErrorUtils.invalidArgument(format, message). I'm choosing these over rewriting the throws locally because they match the sibling files.

The subtle part is what follows each failure. After the fail call there is still a throw NullPointerException(), and after the invalidArgument call there is still a return null. Up to now those lines were unreachable. Once the throw goes through a helper, the compiler can't tell that it never returns, so those lines turn into real fallbacks. I still need to check that both helpers actually throw. A test should pin down three things. The merged list keeps kept-then-placeholder order before sorting. The sorted output is the same as before. A non-UPC-A format still raises an IllegalArgumentException whose message contains the format, rather than returning null.